The data-binding implementation classes in several modules, including the message first-chat card binding, refer to view ids through a class called `R$id`, which is an unclear name. These references probably do not resolve against the module's generated resource class, so the classes will not build. The bindings should use the module's ordinary resource ids, with every view still mapped to the same binding slot. Until this is fixed, these layouts cannot be bound and the screens that use them cannot run.

In `MsgViewFirstChatCardBindingImpl`, the static initialiser builds the `viewsWithIds` SparseIntArray. It maps twelve view ids, from `siv` through `v_bottom_blank`, to slots 1 to 12, and the comment says `mapBindings` is asked for 13 slots, the root included. Every id comes from an imported `cn.com.elradex.msg.api.R$id`. In Java source a nested resource class is written `R.id`. A `$` name is unclear here and probably does not match any class the resource tooling generates. That one import is the likely reason the file fails to compile. The slot logic itself looks correct.

The plan is to import the module's `R` (`cn.com.elradex.msg.api.R`) and write `R.id.siv` and the rest. A fully qualified name on each line would be noisy. A static import of the id class would hide which module's `R` an id comes from. A plain `R` import follows the usual form. I must keep every slot number and the order exactly as they are, because the constructor reads the `mapBindings` array by those indices and casts each entry to a particular view type. A shifted number would give a ClassCastException or bind the wrong view.

The same fix is needed in the other binding classes that use `R$id`. The match card switch dialog in msg.api, the home label item and user-info dialog, and the auth fragments in mine.verification all need it. Each must import its own module's `R`, not one shared package. Some of these write into `sViewsWithIds` directly after the first put, and that stays as it is. The classes I cannot check here still need a search for any remaining `R$id`. To test, I would build each module, inflate each layout through its binding, and check that every id-bearing field is non-null and of the expected type. This confirms the id-to-slot table is unchanged.